The dialog calls to AnimatedDialog.Builder.setMessage pass a bare `3` as the alignment argument, and nobody can tell what it means without digging into the builder. Make the intent readable at each call site while keeping the layout that users see the same.

In RecomendAppActivity, when the recommended apps list is empty, an AnimatedDialog is shown through setMessage(R.string.recomendappactivity_null, 3). The second argument is a magic number. The other call sites pass the same value: the picsshow upload and background-picture dialogs, DownloadClickListener and SettingsActivity. Since 3 is the value of Gravity.LEFT, the literal is almost certainly a gravity for the message text.

I'll swap the literal for Gravity.LEFT and import android.view.Gravity. The constant has the same value, so behaviour doesn't change. I won't add a local constant or a new overload of setMessage, because the framework constant already names the meaning and keeps the builder's signature as it is. It's still worth checking that setMessage does treat the int as a gravity, so the name stays honest. The other 3s need the same change, so the code reads the same everywhere. No new test is needed. At most, an existing dialog check can confirm the message is still left-aligned.